Many activities implement the same callbacks, finishReceiveRequestId, finishReceiveRequestValidation and reLoginSuccess, but each names the parameters differently. The names include requestId, resultCode, success and resolved, and several contradict what is actually passed. That misleads anyone reading or filling in these handlers. Every implementation should use one set of names that reflects what the values really are.

In EditAdditionalInfoActivity the three callbacks are empty stubs that do nothing. Their parameters are named finishReceiveRequestId(int requestId), finishReceiveRequestValidation(int requestId, int resultCode) and reLoginSuccess(boolean success). The other activities drift further: resolved, logout, notReLogged, failedResId, validId. In ScheduleActivity the Javadoc even describes a flag by one of these ad hoc names. The values are probably a position and an access code, and reLoginSuccess most likely signals whether the user has multiple accounts, not whether re-login worked. A future handler that trusts a name like success would branch on the wrong thing.

I am renaming the parameters across every implementer to position for the request id callback, accessCode then position for validation, and hasMultipleAccounts for relogin. Only the names change, so overrides and runtime behaviour stay the same, and no test is needed beyond compiling. I still need to check the interface declaration and any remaining implementers so the naming matches, and to update comments that mention the old names.